The inventory cost adjustment list and detail endpoints return coded fields as raw codes without their display names. Other finance screens show both. Users should see readable values on the paged list and the single-document view, without callers translating codes themselves.

Today `InvCostAdjustServiceImpl.page` maps the domain page through `InvCostAdjustConvert.INSTANCE.convertPage` and returns it. `get` fetches the DTO and checks it for null. Neither does anything to system-code fields, so any name counterpart on `InvCostAdjustVO` is probably left empty. The cloudt `@SysCodeProc` annotation looks like the platform's way to fill those names on a method's return value. Putting it on both read methods matches the established pattern. Filling names by hand in the converter would duplicate lookup logic and drift from the code tables.

The write path, proposal through `journalGenerateService`, needs no annotation. It returns no screen data. I still need to check that the VO fields carry the matching code markers, or the annotation has nothing to fill. I also need to check how the processing behaves on an empty page and on the `get` branch where the DTO is null. The screen test should pin down that page and detail both return populated name fields for a seeded adjustment.